Room cards in the find-friend list show only basic fields today. Each card should also carry its own picture, a top-N rank badge, an advantage tag, whether the room takes K-song requests, the host's relation to the member, and a frame that is either a picture or an effect. This lets the cards match what the server sends.

FindFriendRoomBean is a Serializable model parsed from the server's room list. Today it holds fields such as cupid_id, tag_name and is_lock, plus the isAudioType check, and nothing for the richer card data. I am adding nullable String fields named after the server keys: backend_url, topN_content, advantage_tag and relation_tag. ksong_apply is an Int that defaults to 0, with 1 meaning the room takes K-song requests. It stays an Int instead of a Boolean because that is probably how the server sends it. border_style reuses the live room's BackgroundThemeBean rather than a new frame type, since that bean already has effectUrl and is gaining png_url for the static frame.

All new fields need safe defaults so that older responses still parse. The card views that read these fields still need a look. A test should check that a payload without the new keys keeps the defaults (null and 0). It should also check that topN_content arrives as the raw "title·rank" string and is left unsplit here.